The About screen's developer list and the two season labels refer to their avatars, names, roles and season titles by raw integer resource IDs rather than by named resource references. Those numbers are assigned by the build, so any change to the drawable or string resources can silently shift them. The screen then shows the wrong picture, name or role, or crashes on a missing resource. I want every entry and both season labels tied to their resources by name, with the same members, in the same order and under the same seasons, so the screen keeps working as resources change.

Right now `AboutActivity` builds `items` as fifteen `DevMember` entries. Each takes three bare integers (a drawable, a name string, a role string) plus a season. `SeasonOne.SEASON_ONE` and `SeasonTwo.SEASON_TWO` are built the same way, from the literals 2131886141 and 2131886142 plus their ordinals 0 and 1. The same activity already uses `R.string.about` for its title. So the generated `R` class is reachable there, and only the member list is hard-coded.

The trouble is that these values are whatever the resource compiler handed out on one particular build. They are not stable. Adding, removing or renaming a drawable or string can renumber everything in that type. Nothing fails at compile time when that happens. At runtime an ID points at a different resource or at nothing. The fix is to use the symbolic constants so the compiler resolves them on every build.

To find the right names I match the numbers against the resource table. The avatars appear to run sequentially from `about_member_avatar_01` at 2131230798. The names run from `about_member_name_01` at 2131886125, and the roles from `about_member_role_01` at 2131886110. Under that mapping, the first entry, 2131230799/2131886126/2131886111, becomes member 02. The last, 2131230809/2131886136/2131886121, becomes member 12. Each entry's three numbers land on the same member index, which supports the mapping. I keep the list's existing order, which is not numeric: 02, 14, 10, 04 under season two, then 11, 06, 13, 09, 01, 03, 15, 08, 05, 07, 12 under season one. Sorting it would change what users see. The season labels map to `about_season_one` and `about_season_two`. Their ordinals stay 0 and 1, so `SeasonOrderComparator` still puts season two first. I still need to confirm that every one of these resource names exists under exactly that spelling. A missing one now fails the build, which is the point, but it has to be fixed before anything ships.

An alternative the code hints at is looking resources up at runtime with `getIdentifier` from a member index. That would let me drop the long list. But it moves the failure back to runtime, costs a lookup per item, and hides the resources from shrinking. Plain `R` references are simpler and checked by the compiler. `SeasonOne` and `SeasonTwo` are Java classes in `app.seasons`, a different package from the generated class. Each needs an explicit import of `com.samsung.android.wonderland.wallpaper.R`. Other places in the project probably carry similar literals and still need a look.

A test should pin down that `items` has fifteen members in the order above. It should check that four belong to `SEASON_TWO` and eleven to `SEASON_ONE`. It should also check that each member's drawable, name and role are the `R` constants with the same index. For the seasons, it should check that each label resolves to its named string and that the comparator still orders season two before season one.